In the compass view's getAnimation, the local variables that turn a heading into an index into the label position tables have names like FdematrixNum, fromDematrixNum, TdematrixNum and toDematrixNum. These names say nothing about what the values are, so the method is hard to read and risky to edit. They should get names that show a reversed heading and the final lookup index into x and y. Behaviour must not change, and this fits the naming cleanup going on across the project.

getAnimation takes fromDegrees and toDegrees. For each one it computes (360 - d%360)%360, which reverses the heading into the range 0 to 359. It then adds ID*90 and takes %360 to shift each label a quarter turn. The result indexes myPolygonLineNews.x and .y, half of NEWS_WIDTH is subtracted from each value, and the values go into a TranslateAnimation. The arithmetic is fine. Only the names are the problem: "DematrixNum" is unclear and the F/T prefixes are terse.

I'll rename each intermediate to fromReversed/toReversed and each final value to fromIndex/toIndex. The expressions, the 150 ms duration and setFillAfter all stay as they are. I'm keeping the two-step form rather than folding everything into one expression, because the existing comment explains the two steps separately and the reversed value is useful to read on its own. All four names are locals, so nothing outside the method is affected. Other files are getting similar renames, but they don't depend on these names. A test should check that output is unchanged. For example, with ID 0, headings 90 and -90 should map to indices 270 and 90 as the comment says, and the animation's from and to coordinates should equal the table values at those indices minus NEWS_WIDTH/2.